The entrust activities, including the sell screen, cast every String to CharSequence before passing it to StringUtils.isEmpty. The casts do nothing, because a String is already a CharSequence, but they clutter the checks on rate, the price field, lastPrice and sellPrice1, and they make readers wonder whether an overload matters. The code should be tidied so these emptiness checks read plainly, with behaviour left exactly as it is. Consistency matters here, so the same cleanup should reach the sibling buy and protocol activities as well.

In the sell activity, two spots call StringUtils.isEmpty with an explicit (CharSequence) cast. One is the check on packet.getRate(), which decides whether the first row's enable amount becomes the available amount. The other is onQuoteChanged, which fills a default price only while entrustView.getPrice() is empty. It parses lastPrice and sellPrice1, with an empty one counting as 0f, then prefers lastPrice when it exceeds 0.00001 and otherwise takes sellPrice1 under the same bound. If either value fails to parse, the catch only prints the exception and no price is set. Every cast argument is already a String, so the cast is noise.

I'll just drop the casts and pass the Strings straight through. Before I do, I need to confirm that StringUtils has no overloaded isEmpty taking String that behaves differently from the CharSequence one. If it does, removing the cast could switch which overload gets picked, so I'll look at that class first. If there's only the CharSequence form, the call resolves the same way and the behaviour can't change. I won't touch the comparisons, the 0.00001 threshold, the "0".equals(rate) check, or the order in which the price is chosen.

The same cast pattern shows up in SellEntrustProtocolActivity, BuyEntrustActivity and BuyEntrustProtocolActivity, and probably elsewhere. I'll clean those up in the same pass so the style stays uniform. A test should pin down the existing behaviour. An empty or "0" rate with rows present sets the enable amount. A non-empty price field is left alone. An empty lastPrice falls back to sellPrice1. Prices at or below 0.00001 set nothing, and an unparsable price leaves the field empty.